Stopping a sound through this sound-pool helper does not actually stop it. A looping sound can keep playing after stop has been called for it. Also, when a sound is already loaded, replaying it ignores the requested loop count and always plays once. After the pool is released, the helper still holds on to the dead pool and its load map. Stop should silence what is playing, replays should honor the loop setting, and release should leave a clean state.

Right now the stop method looks up the sample id in mLoadMap and passes that to mSoundPool.stop. But SoundPool.stop expects the stream id that play returns, not the sample id from load, so the call hits the wrong target and the sound keeps going. play returns that stream id in two places: inside the load-complete listener for a first-time load, and directly in the else branch for an already loaded sound. Both currently check the value against zero and then throw it away. I'll keep a map from sample id to the latest stream id and fill it in both paths. stop will then remove the entry for the sample and stop that stream only if one is there. Keying by sample means each sample keeps only its latest stream, so an earlier overlapping play of the same sound can't be stopped this way. That seems fine for how this helper is used. The else branch also hardcodes 0 for loop while the listener passes loop, so I'll pass loop there too.

In release, after mSoundPool.release() I'll null out mSoundPool and mLoadMap and clear the stream map. Stream ids from a released pool mean nothing, and the mLoadMap null check in stop then guards against using the dead pool. The play paths that touch mSoundPool still need a look, to confirm they recreate it when it is null. A test should check that stop after a looping play really stops playback, and that stop after release does nothing.